The image entry screen lets a question be saved without a picture: if the user opens the camera and then cancels, saving still goes through as if a photo had been taken. Rotating the device while the camera is open is also broken. When the photo comes back, the new screen no longer knows where the photo was written, and the preview does not appear. A cancelled camera should still count as "no picture", and a photo taken across a rotation should be kept and previewed. A full-size camera photo should also not be decoded in full just to show a small preview.

Right now the save button treats the picture as present whenever photoFile is non-null and the file exists. photoFile is assigned before the camera intent is launched, and createImageFile probably creates the file on disk at that point. So a cancelled capture leaves an existing but empty file, and the check passes. The real sign that a photo arrived is pfad, which the result handler sets on success. I will make the save check test pfad == null instead. The comment above the photoFile reset in the capture code then no longer describes the save check, so I will trim it.

Rotation causes two problems. First, photoFile lives only in the activity instance, so the new instance that receives the camera result has it null. I will write its absolute path into the bundle in onSaveInstanceState and rebuild the File from that bundle in onCreate. Second, the result can arrive before the new screen's first layout. At that point bildView.getHeight() is 0, and createScaledBitmap with a zero size fails. The layout params height is available without a layout pass, so I will use it as the target size. This only works while the view has a fixed positive height in the layout. With match_parent or wrap_content the value would be negative and the math would break, so I need to check the layout. The output stays square, as it is today.

While I am in this handler, decoding the full photo only to shrink it wastes memory. I will first decode with inJustDecodeBounds to read the dimensions. I then set inSampleSize to the shorter side divided by the target height, so the shorter side still covers the view. A result below 1, for a photo smaller than the view, is harmless because the decoder treats it as 1. The decoder may round the value down, but that still leaves the image at least as large as the target, which is fine.

The test should cover three cases. A cancelled camera result must still produce "Wählen Sie ein Bild aus." A normal capture must still save the image path as the answer. Then the test starts the camera again, saves state, destroys the activity and recreates it from the bundle. It delivers the photo before resume and visible, and checks that imageViewAbfrage ends up with a drawable. Building the screen through an ActivityController makes that recreation possible in the test.